In the call history screen, choosing the Missed filter does not hold. After opening an entry's details and coming back, or after deleting an entry in edit mode, the list can stop showing only missed calls, and the "no missed calls" message may not appear when none remain. The Missed view should stay filtered through both.

When CallHistoryActivity reloads its data, it reads every log with db.getAllLogs() into temp, closes the database, and builds a fresh AllCallsAdapter on all_calls. Nothing in that reload path reapplies the current tab, so the selected filter is probably lost when the screen resumes or a row is deleted. The activity already has hideHistoryListAndDisplayMessageIfEmpty(), which handles the empty-state messages. I want to call it in the reload path, right after db.close(), rather than add a separate piece of filter state that I would have to keep in step with the tabs. Before relying on it, I still need to confirm that it filters temp by the active tab, and that building the adapter afterwards does not undo its work. The call ordering needs checking.

A test in CallHistoryTest should click missedCalls and then run pause and resume to imitate returning from HistoryInfo. It should find exactly one row. Then it enters edit mode and deletes that row through delete_log. After the delete, the list should be empty, noMissedCallHistory should be visible, and getAllLogs() should still return one log. That last check confirms the other entry in the database was kept.